The inverse text listener in ItemDepositBindingImpl casts the String it reads from the field back to String before passing it to deposit.setDepositSum. It also repeats that cast in the comment describing the inverse. The redundant cast adds noise and may draw lint warnings. The listener should read as plainly as the other bindings being tidied.

The onChange callback reads the current text of mboundView3 through TextViewBindingAdapter.getTextString into a local already declared as java.lang.String. When deposit is non-null, it calls setDepositSum with that local wrapped in an explicit (java.lang.String) cast. Casting a String to String does nothing. The comment above it, "Inverse of deposit.depositSum is deposit.setDepositSum((java.lang.String) callbackArg_0)", carries the same cast. I will drop the cast in both places so the comment still matches the call. The other bindings' inverse listeners, such as model.setBonus, get the same treatment.

Behaviour stays the same. The null check on deposit remains, so text typed with no model bound is still not stored anywhere. The value passed is the same string. There is nothing new to test beyond checking that editing the field updates depositSum on a bound DepositModel and is ignored when no model is set.